ScPoListPlugin closes the DataSet from QueryServiceHelper.queryDataSet by hand. It tracks exceptions in a Throwable variable and uses nested try/finally, which is verbose and easy to get wrong. Separately, the check that decides whether an entry id is collected uses a non-short-circuit OR. The cleanup should be idiomatic and the condition should read as intended, with no change in behaviour.

The overpay check queries `isallowoverpay,id` for the selected primary keys. It iterates the DataSet to fill `isOverPayResult` and `billIds`, then closes the set in a hand-written finally block. That block checks for null, keeps the first throwable in `e1`, and calls `addSuppressed` if `close` fails. This is exactly what try-with-resources generates. So I declare the DataSet in the try header and drop the manual bookkeeping. The loop body stays the same, and the resource is still closed on both normal and exceptional exit, with close failures recorded as suppressed. The code could be tightened further by extracting a helper, but a plain try-with-resources is the smallest change and fits the rest of the file. It does depend on DataSet being AutoCloseable, which I should confirm.

In the entry-id loop, `selectEntryIds.isEmpty() | selectEntryIds.contains(entryId)` evaluates both sides every time. With booleans the result is the same, but the single `|` looks like a typo and does needless work. Switching to `||` skips `contains` when the set is empty. Both forms still dereference `selectEntryIds`, so a bill missing from `selectedMap` would throw in either form; I'm not changing that here. A test should confirm that an empty selection still includes every entry, that a non-empty selection includes only matching entries, and that the DataSet is closed after iteration.